The Dagger provider factories in the infrastructure package check their @Provides results for null by calling `MediaSessionCompat.v`. That is an unrelated media-session class with an unclear method name. This ties dependency-injection code to the Android media support library. The null check should use a standard, self-explanatory mechanism that keeps the same failure message.

In `ApplicationHelperProvider.get()`, the code builds an `AuthPreferences` from the application. It then passes that object and the message "Cannot return null from a non-@Nullable @Provides method" to `MediaSessionCompat.v` before returning it. The same pattern appears in many sibling factories, for example `SessionProvider`, `KeyManagerFactory` and `SecureStoreFactory`. Nothing about this check relates to media sessions. Its only job is to fail on null with that message. Depending on an oddly named method of a support-library class makes the code hard to read. It also keeps an import that has no other purpose.

`java.util.Objects.requireNonNull(obj, message)` does exactly this job. It throws a NullPointerException with the given message, needs no Android dependency, and says what it does. I will swap the call and the import in every provider factory so they stay consistent, and keep the message text unchanged. The earlier guard on `application` that does `throw null` is outside this fix, so I leave it as it is. A test should check that `get()` returns the constructed instance.